The preview button on the personalized voice tag form has to move from its loading state to play and then to pause, and its title should change each time. The way the form sets that title should follow the new title API of the reusable button component, so the form keeps compiling and updating correctly.

Right now setPreviewButtonLoadingState, setPreviewButtonPlayState and setPreviewButtonPauseState each assign a string resource id to the buttonTitle property on previewDataButtonForm inside an apply block. They also toggle isEnabled and set drawableIcon. The title is changing elsewhere to be set through a setButtonTitle method that takes a resource id. That probably means the button component now turns the id into text itself, or keeps the title behind a setter. Either way, assigning to the property directly will not work any longer. I'll switch all three call sites to setButtonTitle with the same TranslationsR ids and leave isEnabled and drawableIcon alone.

The button component and any other callers of buttonTitle still need a look. Every place that sets the title this way has to move to the method, or the project will not compile. A test should check that each state function leaves the expected title text, enabled flag and icon on the button.